The purchase option click handler no longer compiles against the reorganised helpers. ToastHelper has moved into a different package, and the loading state is now referenced through its single shared instance. The connection-error and please-wait toasts should keep working, consistent with the other purchase handlers.

PurchaseOptionClickHandler imports ToastHelper from app.ui. It matches the status with a when: ErrorResult shows error_check_connection, the bare LoadingResult shows please_wait, and Success is handled further down. Elsewhere, ToastHelper now lives in app.toast. The loading state is published and compared as LoadingResult.INSTANCE, for example in ProductLoadTask, BillingConnector and PurchaseResultHandler. So this handler's import and its loading branch point at names that no longer fit.

I will switch the import to app.toast.ToastHelper and match on LoadingResult.INSTANCE. LoadingResult is matched by equality, not with is, so the branch must name the exact instance that producers post. Otherwise please_wait would never show. The other handlers also moved from showMessage to showToast, but this file already calls showToast, so those calls stay as they are. A test should post LoadingResult.INSTANCE and check that please_wait is shown, and post an ErrorResult and check for the connection toast.